The station list can only show one set of departures at a time: handing it new departures always throws away what is already listed. When departures for a place arrive in more than one batch, for example from offline station boards, the list should be able to take each batch on top of what it shows. The combined entries should still be grouped and sorted as one list. The screen also needs to know where the station whose departures were loaded last is, so it can do location-related work such as distances. Until departures with a known position arrive, that position should be empty.

Today `setItems` does all of its work inside one synchronized block. It clears `sourceItems` and `entries`, copies every connection of the given `Departure` into `sourceItems`, and runs `ConnectionGrouper.groupConnections` over them with aggregating `GroupOptions` and the adapter's `showAll`. It then flattens the resulting map into `entries`, sorts them by `EntryAggregation`'s natural order, and finally calls `applyFilter` and `notifyDataSetChanged`. The adapter has no way to add to what it holds, and it keeps nothing about where the departures come from.

My plan is to split that body. `setItems` keeps its meaning: it clears `sourceItems` and then hands off to a private `addItems`. A new public `addDeparture` calls `addItems` without clearing anything, so batches accumulate. Both take the same lock on `this`. `addItems` still clears `entries`, appends the new connections to `sourceItems`, and regroups the whole of `sourceItems`. I could group only the new batch and merge its groups into the existing `entries`. I am not doing that, because aggregation could then split connections that belong together across two batches. Grouping everything again is simpler and gives the same result as if all the departures had arrived at once. The flatten-and-sort step stays as it is, and so do `applyFilter` and `notifyDataSetChanged` at the end.

For the position, I add a nullable `GeoPoint` field with a `getLocation` getter. In `addItems` I take the coordinate from `departures.getRequest().getLocation()`, but only when both the request and its location are non-null. A board without a request or a location therefore leaves any earlier position in place. Before any such board arrives, the getter returns null, and callers have to handle that. Offline station-board results are probably a `Departure` that carries their `StationBoardRequest`, which is where the location comes from. I still need to check that the request's location type exposes `getCoordinate()` returning a `GeoPoint`.

Callers that load several boards need to switch to the append path, and whatever measures distances should read the adapter's position. Those call sites still need a look. The adapter itself needs only the `Nullable` and `GeoPoint` imports.

A test should pin down several things. First, two batches added one after the other yield entries from both, grouped and sorted together. Second, a later `setItems` replaces everything added before. Third, `getLocation` is null at first and reflects the coordinate of the last board that carried one. Fourth, a board without a request or location does not overwrite an earlier position. It is also worth checking that the filter is applied again after an append, so visible positions stay in step with the new entries.